The auth module does not build or run against the AGConnect core API the rest of the SDK uses. The store that keeps the signed-in user expects a different instance type and listener type than the auth implementation and the change notifier now use, so the pieces do not fit together. I want sign-up, email and anonymous sign-in, sign-out, deletion, and restoring the stored user after a restart all to work against an `AGConnectInstance` set up with `AGConnectInstance.initialize`. That matters because nothing in auth can be run or tested until this fits.

Today `CurrentUserHolder` takes an `AGConnectContext` from `agconnect.core.instance`. It derives the per-instance key suffix from `getOptions().getIdentifier()` and hands that object to the stored user through `setContext`. Only when the holder belongs to `AGConnectContext.getDefaultInstance()` and nothing is stored does it move a user saved under the unscoped "CurrentUser" key onto the scoped one. `updateUser` accepts a `ResultCallback.AuthListener`. `AGConnectAuthImpl` is moving to `com.huawei.agconnect.AGConnectInstance` and the hmf task types, and it constructs the holder with that instance. `UserChangeNotifier.dispatchState` now takes a `TokenSnapshot.State`. As things stand, the holder matches neither of them.

I will switch the holder to `AGConnectInstance` throughout and compare against `AGConnectInstance.getInstance()` for the migration. I will also change `updateUser` to take `TokenSnapshot.State`, since it probably forwards the listener to `dispatchState`. I am keeping the identity comparison for the migration rather than comparing identifiers. That keeps the rule that only the default instance inherits the unscoped user, as long as `getInstance()` returns one stable default object. I still need to confirm that, along with whether `AGConnectInstance` exposes `getOptions().getIdentifier()` and whether `AGConnectDefaultUser.setContext` accepts the new type. Everything that calls `updateUser` or builds a holder needs the same switch.

A Robolectric test should initialize `AGConnectInstance` and then run two scenarios. The email scenario:
- Create an email user, sign out, and check that the current user is null.
- Check that a wrong password fails with `AGCAuthException` and leaves no user set.
- Sign in with the right password and check that the result's user is the held one, with `getPasswordSetted` equal to 1.
- Attempt a second credential sign-in while that user is held and check that it fails with code 5.

The anonymous scenario:
- Sign in anonymously.
- Build a fresh `AGConnectAuthImpl` and check that it restores the same access token, which `TokenProviderImpl` also returns.
- Check that `deleteUser` clears the stored user for later instances too.